The bite-size description screen has to load the shared bite-sized content layout instead of its own separate layout. The screen should keep behaving as it does today. The toolbar should still show the quickies image instead of a title, and it should keep its back navigation icon. The shared element entry transition should also still run. That way the screen stays in step with the common layout.

At the moment, onCreate in BiteSizeDescriptionActivity inflates R.layout.activity_bite_size_description through DataBindingUtil and stores the result in contentBinding. setupToolbar then reaches the toolbar through the include named appBar. It sets appBar.toolbar as the support action bar, loads R.drawable.mg_quickies into appBar.imgToolbar and makes that image visible, blanks the title, and gives the toolbar the back icon with a listener that calls onBackPressed. I'm switching the screen to R.layout.activity_bite_sized_content. In that layout the app bar include probably has the id appBarLayout, so its generated binding field is appBarLayout and every appBar reference has to follow. Only the field name changes. The calls and their order stay exactly as they are.

The declared type of contentBinding probably needs to become the binding class generated for the new layout. That declaration, and setupSharedElementTransition, still need a look to make sure they only touch views the new layout actually has. In particular the shared image's transition name should match. A test should open the screen and check three things: the toolbar image is visible with an empty title, tapping navigation goes back, and the postponed entry transition still starts once the fragment is ready.